In the home package, view visibility is set with bare integers like 8, 4 and 0 instead of the named Android constants. Readers have to remember what each number means, so the code is hard to follow. Visibility calls should use the named constants, with no change in behaviour.

HideAnimatorListener calls sortMaskLayout.setVisibility(8) in both onAnimationEnd and onAnimationCancel, then clears homeFragment.sortMenuHiding. The 8 is View.GONE, but the literal hides that. The same habit shows up in the web progress client, the protocol fragment and its web view client, which use 0, 4 and 8. I'm swapping each literal for View.GONE, View.INVISIBLE or View.VISIBLE and importing android.view.View where a file lacks it. A suppression comment or a local constant would also work, but the framework constants already exist and say exactly what each value means.

The values are the same integers, so nothing changes at runtime and the sortMenuHiding reset stays as it is. While I'm in the neighbouring web view clients I'll also drop the redundant Context and BaseFragmentActivity casts and their unused imports. I still need to check the overloads of Navigator.buildIntent, resolveIntent and start so that resolution does not shift. To verify, the hide animation should still leave the mask gone whether it ends or is cancelled.